The player-entry form keeps the entered names and their count in fields with unclear or misspelled names: the list is just called "s", and the counter name is a typo. Further down the same handler, a local string also called "s" hides the list, which makes the code confusing to read and easy to break. Clear, correctly spelled names are wanted, with behaviour unchanged.

When a SCREEN command arrives, the handler checks textField1 through textField4. For each one with a non-empty string, it appends the text to the Vector field `s` and increments `nembre`. If `nembre` is above zero, it creates a Display2 and then declares a local `String s=""`, which shadows the Vector for the rest of that block. That shadowing is what makes the code fragile: anyone reaching for the list there gets the string instead. I could rename only the local string, but the field would still be a one-letter name, and `nembre` would still be misspelled.

So I rename the Vector to `noms` and the counter to `nombre`, which describe what they hold, and update every use in this handler. The local string keeps its name, since it no longer collides. Display2 or other classes probably read these fields, perhaps to build `joueurs`, so I need to check them and update their references too, or the build fails. A test should confirm that filling some fields and leaving others empty still adds only the non-empty names, with the count matching.